Appointment's constructor and equals call helpers with unclear names, E3.j_2.e and E3.j_2.a, so a reader cannot tell from the code that they are a null check and a null-safe equality. The same pattern appears in other classes. These calls should use the Kotlin runtime's standard helpers under their real names, with behaviour unchanged, so the code explains itself.

Today the Appointment constructor passes only time, labelled "godz", through E3.j_2.e. The nearby comment notes that date is not checked, even though hashCode calls date.hashCode() directly. equals uses E3.j_2.a to compare date, then time, then description, and compares urgent only when all three match. From how these calls are used, e is probably a non-null parameter check and a is probably a null-safe equals. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment to name the real call. I deliberately add no check for date or description, because this is a rename and must not change behaviour.

The same substitution has to happen consistently in MainScreen, PlanContent, SyncRecord and ScheduleEntry, along with the string helpers, which become StringsKt.isBlank, take and drop. Otherwise the code ends up half in one vocabulary and half in the other. Tests should pin down that a null time makes the constructor throw and that a null date is still accepted. equals should be true for identical fields, false when only urgent differs, and true when both descriptions are null.